The ad view code holds the custom-template ad through an internal, oddly named class from the Google ads SDK's internal package rather than a public API type. This is fragile, since such internal classes can be renamed or removed in any SDK update and break the build. The custom ad should be held and passed around using the SDK's public native custom format ad type.

At present GoogleAdvertView keeps `customTemplateAd` typed as `zzbss`, imported from `com.google.android.gms.internal.ads`. Its listener's `onAdDataLoaded(customTemplateAd: zzbss)` stores whatever it receives there. That signature is dictated by `IAdvertViewProvider.Listener.onAdDataLoaded`, which also takes `zzbss`. The dependency on an unclear internal class is the root problem. The public `NativeCustomFormatAd` is the type that callers should see, and the Compose `AdvertContent` already imports it for its `nativeCustomAd` state. So the fix is to retype the interface and every implementer to `NativeCustomFormatAd`, rather than casting or wrapping at each call site.

In this file I replace the import, change the field type, and change the override signature. The interface and the Compose listener change along with it. Any provider that calls `onAdDataLoaded` still needs a look to confirm it passes a `NativeCustomFormatAd`. The code that later reads `customTemplateAd` for feedback info or destroy also needs checking to confirm it only uses public members. A test should check that a loaded custom format ad reaches the view's stored field and can be destroyed.